The database module builds the app's Room database through single-letter calls on classes named k and l, so it never really opens a named alarm database. Alarms stored there, for example those restored after a reboot, must persist and be readable through the real Room API.

Right now provideAlarmDatabase gets a builder from k.a(applicationContext), calls c(), attaches a RoomTypeConverter through a(), and casts b() to MMTalkDatabase. Those names are unclear and do not match the Room classes that the new DAO implementations and the CoroutinesRoom helper are written against. The builder also gets no database class and no file name, so it is unclear what it would open. I'll switch to Room.databaseBuilder with MMTalkDatabase.class and the file name "mmtalk.db". I'll map c() to fallbackToDestructiveMigration, a() to addTypeConverter, and b() to build. That keeps the same order, so the converter is still attached before the database is created.

Destructive fallback means that on a schema version change the stored alarms are wiped, not migrated. That is acceptable here, but I'll check MMTalkDatabase's declared version and entities. MMTalkDatabase also needs to expose the alarm and searched-word DAOs. A test should save alarms, fire the boot broadcast, and confirm that only the future alarm is rescheduled, which shows the real database round-trips.